The logged-in banner pager keeps adding page views as the user scrolls, and old pages are never taken out of the container. With an effectively endless page count, views and their images pile up in memory. Pages that scroll away should be released. The same problem exists in the self-unlogged adapter.

In LoginedPagerAdp, instantiateItem inflates login_pager_item for each position and adds it to the container. destroyItem is empty, though, so when the ViewPager discards an off-screen page, the view stays attached. getCount returns Integer.MAX_VALUE, so scrolling keeps making new positions, and each one leaves another view with its ImageView behind. The doc comment above instantiateItem describes exactly this leak.

The standard fix is for destroyItem to remove the object it receives, cast to View, from the container. instantiateItem probably returns the inflated view, since isViewFromObject compares against it, so that cast holds. The container parameter is nullable, so I use a safe call. Once the fix is in, the explanatory comment no longer applies and goes. SelfUnLoginedAdp has the same empty destroyItem and gets the same one-line fix. Other pager adapters should probably get a look too. A test could swipe through many pages and check that the container's child count stays bounded instead of growing.